When the system cancels a touch on this layout, for example because a parent intercepts the gesture, the press listener never hears that the press ended. The listener is left believing the view is still pressed. A cancelled touch should end the press just as lifting the finger does.

Right now dispatchTouchEvent tracks the gesture before the children see it. ACTION_DOWN records downRawY and ACTION_MOVE calls notifyDrag. Only ACTION_UP calls listener.onPressChanged(false). ACTION_CANCEL falls through to default, and the comment above the switch even says so. A parent that steals the gesture, or a system interruption, therefore leaves the listener stuck in the pressed state. Anything that depends on that state, probably visual feedback, stays wrong until the next touch.

The smallest fix is to make ACTION_CANCEL fall through into the ACTION_UP case. Cancel then runs exactly the same end-of-press handling, including the null check on listener, with no duplicated code. I also need to update the comment so it describes the new behaviour instead of the old gap. A test should send DOWN and then CANCEL and check that onPressChanged(false) is called. It should also check that DOWN and then UP behaves the same as before.